The transaction code talks to its repository through an abstraction named and shaped like a profile store. The loan id is set by calling deleteProfile, read back with getProfileId, transactions are observed through observeProfiles, and saveProfile in the Firestore implementation actually deletes a document. Anyone reading the add, remove or list transaction use cases is misled about what each call does. The repository's contract should describe what it really does, which is managing a loan's transactions, so that callers read correctly and are harder to misuse.

Today AddTransactionUseCaseImpl holds a ProfileRepository. Before saving, it calls deleteProfile(loanId), which only stores the loan id that the Firestore implementation uses to build "loans/<id>/transactions". It then calls getProfileId to know which loan's status to update. Nothing is deleted there, yet the call reads like a destructive operation. The same misleading names appear in RemoveTransactionUseCaseImpl and TransactionListUseCase. In FirestoreTransactionRepository, saveProfile deletes by the transaction's id.

I could leave the shared interface alone and add comments, or wrap it. But the interface exists only to serve transactions, so renaming in place is cleaner. I'll introduce a TransactionRepository interface that extends the same FirestoreRepository generic base. It will have getLoanId, setLoanId, observeTransactions and deleteTransaction, all but deleteTransaction documented, plus a defaults holder that only delegates to the base defaults. Then I'll point every transaction use case and FirestoreTransactionRepository at it. The backing field becomes loanId, and observeTransactions needs this.loanId because its parameter now shadows the field.

Behaviour must stay identical. saveTransaction still goes through FirestoreRepositoryDefaults.addDefault with mask 2. The id is still taken from the repository after the loan id is set. The 400 ms callback timing and the collection path format don't change. Other bindings, probably dependency injection wiring and tests or mocks built against ProfileRepository, have to move to the new type as well. I need to check whether anything else still depends on ProfileRepository before deciding its fate. A test should pin down three things. Setting loan "abc" yields "loans/abc/transactions". getLoanId returns what setLoanId stored. Adding a transaction updates the status of that same loan.